In AgendaPresenter, the getEvents helper handles event date items, yet its parameter, local list and loop variable are all named after comments. The names mislead anyone reading or maintaining the agenda code and should describe dates instead. Behaviour must not change.

Right now getEvents takes a list of EventsResponse.DatesItem called comments. It builds a new ArrayList called commentsArray and walks each element as comment. Each item gets an id counting up from 1 and its calendar value reformatted through UtilsKt.dateFormater with the "MMM dd" and "yyyy-MM-dd" patterns, in that order. The items are then collected and returned. The method's comment already talks about items and ids, and nothing in it has to do with comments, so the names probably come from copying similar code elsewhere.

I'll rename the three identifiers to dates, datesArray and date and leave everything else as it is. The counter, the mutation in place and the format arguments all stay the same. The method is private and the names are local, so no callers need updating. This is purely a readability change, so existing tests of the id numbering and calendar formatting should pass without modification.